When a manual cutout finishes processing, the completion handler still works against the old panel type and its save callback. It also forwards the result's width and height. Completion should go through the refine sheet's confirm callback with the result's x and y, so the refined layer comes back where it belongs.

Today the completion step runs in a fixed order. It dismisses the loading dialog with dismissAllowingStateLoss, so it does not throw if state was already saved. It then calls target.onSave with the cutout bitmap, mask cache path, info.width, info.height and the cutout cache path, and finally dismisses the panel. The editor is now ManualCutoutSheet. Its onConfirm takes (Bitmap, String, Int, Int, String?), and the result type is ManualCutoutInfo. The two integers I need to forward are the result's x and y, not its size. Passing width and height would probably misplace the refined layer.

I keep the same order: close the dialog, then call onConfirm, then dismiss. The null-safe call on loadingDialog stays, so a missing dialog is fine. For the handler to reach loadingDialog, the sheet has to expose it rather than keep it private. The error handlers also need to take ManualCutoutSheet. A test should check three things: onConfirm receives x and y in the third and fourth positions, the dialog is dismissed before onConfirm runs, and dismiss is called last.